The static list in the Vanish command that tracks who is currently vanished is called `playersJoining`. The name suggests it holds players who are joining, which misleads anyone reading the join and quit listeners. It should carry a name that says it holds vanished players.

Right now `Vanish.playersJoining` is a public static list of player names. The /vanish toggle adds the sender's name to it and hides them from every other online player, or removes the name and shows them again. The join listener loops over the list to hide each vanished player from the newcomer, and the quit listener loops over it to show them again to the player leaving. Nothing in any of this involves joining, so the name is simply wrong. I'll rename it to `vanishedPlayers` and leave the behaviour as is.

Because the field is public and static, every reference has to change together: the toggle in Vanish, the loop in PlayerJoin and the loop in PlayerQuit. Any other class still using the old name would fail to compile, so I'll search the whole project for `playersJoining`. A test only needs to confirm that toggling /vanish still adds and removes the name, and that a player who joins still cannot see vanished players.